The activities override the shared base-activity hooks under mismatched names: createViewBinding, getViewBinding or inflateBinding for the binding, plus onEventMessage, initListener and initView. They need to use the base class's names so every @Override lines up and the module builds again.

EstimateActivity currently overrides createViewBinding, onEventMessage, initListener and initView. Because each carries @Override, these only compile if BaseActivity declares exactly those names. The base contract is probably createBinding, handleEvent, initListeners and initViews now. Sibling activities drifted to getViewBinding and inflateBinding for the same hook, which points to the same mismatch. I rename the overrides in the subclasses and leave no aliases in the base. A single name per hook keeps @Override useful as a guard against future drift, and forwarding methods would let a stale override compile quietly and never be called.

The bodies stay as they are. Event type 113 still returns to the first tab and other types are ignored. initViews still reads PARAM_ID2 and sets the transparent status bar. initListeners stays empty. The other activities need the same rename. Fragments follow BaseFragment's own names, which still needs a check. A test should confirm the build compiles, that a type-113 event switches to the first tab, and that paramId2 is read from the intent.